The live-room base holder and the user session have renamed some members. The base holder's accessor for the anchor's uid and its multi-live check have new names. The session's check for whether the viewer may chat in a room also has a new name. This text-input holder still calls the old names, so it no longer builds. It needs to call the renamed members and behave exactly as before. Loudspeaker purchases, bind-mobile redirects, transaction ids, the chat-block gate and the whisper notice must all still target the room's anchor.

Today this holder reads the anchor's uid through `getAuthorUid()` in several places. It uses it as the `rid` of the `MallGiftSend` request for a loudspeaker. It puts it under the "uid" key of both bind-mobile bundles and uses it as the second segment of `buildTransactionId`. It compares it against `UserSession.getUserId()` to decide whether to show the first-whisper price notice, and passes it to `LiveMessageSender.sendLoudSpeak` after a successful purchase. The chat-status refresh passes it to `UserSession.isSpeakForbidden(uid, 1, getManager())`.

The base holder now exposes this value as `getUserId()`, and the session's check is now `isChatBlock`. Sibling holders are moving the same way. The gift holder, profile popup and red-pack holder swap `getAuthorUid()` for `getUserId()`, and some also swap `isMultiLiveRoom()` for `isMultiLiveMode()`. This file is broken until it follows. I'm doing a straight rename of each call site. I'm not caching the uid in a field or adding a local helper, because the other holders call the base accessor directly and this one should too. The arguments to the chat-block check stay the same: the uid, the literal 1 and the manager. I'm assuming `isChatBlock` keeps the meaning of the old check. That still needs a look at its body before I rely on it.

The rename makes two expressions easy to misread. In `buildTransactionId` the string now starts with `UserSession.getUserId()` and then the holder's own `getUserId()`. These are two different methods: the static session one is the viewer, and the unqualified one is presumably the anchor. The whisper gate likewise compares `getUserId() != UserSession.getUserId()`. It must still mean "viewer is not the anchor", not become always false. Both are correct as long as the unqualified call resolves to the holder's method, and it should. I still want to leave them obviously qualified in my head when reviewing.

Two of the bind-mobile calls sit inside anonymous `DialogInterface.OnClickListener` bodies. An unqualified `getUserId()` there resolves to the enclosing holder only if the listener type declares no such method. `DialogInterface.OnClickListener` has only `onClick`, so that holds. I'll keep it in mind if the listener type changes.

No other logic changes. The room id, combo count of 1, content id fallback to 0 and the loudspeaker content stay as they are, and so does the `!isPkInvalid()` flag to `sendLoudSpeak`. Beyond this file, every remaining caller of the old names in other holders has to move in the same step or the build stays red. I should search the project for `getAuthorUid`, `isSpeakForbidden` and `isMultiLiveRoom` to be sure none are left.

A test should pin down the anchor uid in each place this holder uses it. That means the `rid` of the loudspeaker `MallGiftSend` request, the "uid" in the bind-mobile bundle, and the uid passed to `sendLoudSpeak`. It should assert the transaction id begins with viewer uid, then anchor uid, then gift id. It should also check that the whisper notice is suppressed when the viewer is the anchor and considered otherwise. Finally, when the chat-block check reports the viewer blocked, no loudspeaker limit load should start.